The video GL surface view drives its SimpleExoPlayer through short, unclear method names (M0, Q, u0, O) rather than the player's public video API. That makes the surface and listener wiring hard to read and tied to one build of the player library, while other player code is moving to the newer builder-style ExoPlayer API. The view should attach, swap and clear its video surface, and register and unregister itself as a video listener, through the player's documented methods. Detach cleanup should keep its current order and behaviour, and the shared callback dispatcher must still reach it.

Today, onDetachedFromWindow posts a lambda to mainHandler. If a surface exists, the lambda clears the player's video surface through M0(null), releases the surfaceTexture and surface pair, and nulls both fields. It then releases the renderer if there is one. The component setter calls Q(surface) and u0(this) on the old component and M0(surface) and O(this) on the new one. The texture callback calls M0 with the fresh surface. The names don't say what they do. I read them as clear, remove-listener, set and add-listener, and I need to confirm that against the player class before relying on it. Elsewhere, the dispatcher's case 7 sends a VideoProcessingGLSurfaceView to a static method called e, which is just as opaque.

I want the detach work in one named public static method that takes the view. The posted lambda will call it, and the dispatcher's case 7 will call it in place of e. Keeping the body inline in the lambda would leave the dispatcher pointing at something unreadable, or at a second copy of the same cleanup. A static method fits the dispatcher's pattern, since it passes the target object to static helpers. The body reads the view's fields directly.

The behaviour must stay as it is. The work is still posted, so it runs after any surface update already queued on the handler. The null checks on surface and videoComponent stay. The fields are still cleared after release, so a second detach or a later texture doesn't release the same pair twice. The renderer is released whether or not a surface existed. In the setter, the old surface is cleared only when it is non-null. The new component gets setVideoSurface even when surface is null, as it does now.

Outside this file, player creation moves from ExoPlayerFactory to SimpleExoPlayer.Builder, and ExtractorMediaSource becomes ProgressiveMediaSource. A test should check four things. A detach with a surface and a component sets the player's video surface to null, releases the pair once, and nulls both fields. A second detach does nothing to the surface. Swapping components moves both the surface and the listener. Case 7 of the dispatcher runs the same cleanup.